In invoice select mode, when Convert refuses because some ticked invoices cannot be converted, the dialog button meant to drop them does the wrong thing. It keeps the refused invoices and drops the convertible ones, and the dropped rows still look ticked. Afterwards only convertible invoices should stay selected, with ticks and title count matching, so a second Convert goes through.

When isSendInvoice is false, the dialog handler walks listSelected backwards and removes every entity whose publish status is not 0 and whose e-invoice status is not 2. That is the opposite of the refusal: drafts (status 0) and invoices already at e-invoice status 2 survive, and anything convertible is thrown out. Removed entities also keep their selected flag, and the adapter is never told, so rows stay ticked while the title count from displayTitle says otherwise.

I want the filter to match what validateData refuses: publish status 0, 1 or 2, or e-invoice status 2. I will check that against validateData rather than assume it. Each removed entity gets setSelected(false), and adapter.notifyDataSetChanged() runs before displayTitle so the rows redraw. Iterating backwards still keeps indexes valid. A test should tick one convertible invoice, a draft and one with e-invoice status 2. After the button it should assert a title count of 1 and that the status-2 one is unticked, then confirm that Convert converts the remaining invoice.